In the DSP game detail fragment, tapping a game opens the new detail page, titled "游戏详情", with that game's launch extras. The page it opens should receive the game's exposure event instead, so the detail page ties back to where the game was seen and tapped.

Today the click callback in DspGameDetailFragment checks the entity and gets a context from requireContext. It then goes through GameDetailActivity.launcher and calls launch with the game's id, a title built by BaseActivity.combineTitles("", "游戏详情"), and entity.getLaunchExtra(). I want the page to get the exposure event rather than the launch extras. GameDetailActivity offers a static startGameDetailActivity that takes context, id, title and an exposure event. I plan to call that with entity.getExposureEvent() and drop the local launcher variable. I keep the same title and id so nothing visible to the user changes except what travels with the intent.

The exposure event may be null for some entities. The activity probably copes with that, but I still need to check. Other call sites that still use launcher with launch extras probably need the same look. A test should tap an item and confirm that the started intent carries this game's id, the "游戏详情" title and that entity's exposure event.